Several pieces of the room detail screen cannot be shown through data binding today: the recommended room list cells, the cancel policy section, the coupon tag section and the room history section. Their layouts exist, but the binding mapper does not recognise them. Inflating them the data-binding way probably yields no binding or fails, so those sections stay empty or crash. They should bind exactly like the other room detail fragments and cells, such as amenity, reputation list and thumbnails, so the screen can show recommendations, cancellation terms, coupons and viewing history.

The mapper class ties each data-bound layout to a private int constant. It registers that pair in INTERNAL_LAYOUT_ID_LOOKUP and switches on the constant to build the matching BindingImpl when the view tag fits. A separate sKeys table maps the tag string to the layout resource for the reverse lookup. The room detail family is mostly wired already: amenity, embed video, recommend room list, reputation list, thumbnails and so on each have a constant, a lookup entry, a case and an sKeys entry. Four layouts are missing all of these: cell_recommend_room_item, fragment_room_detail_cancel_policy, fragment_room_detail_coupon_tag and fragment_room_detail_room_histories.

The numbering shows where they belong. LAYOUT_CELLMAP is 151 and LAYOUT_CELLROOMCANCELPOLICY is 153. LAYOUT_FRAGMENTROOMDETAILAMENITY is 162 and the embed video constant is 165. The reputation list constant is 174 and thumbnails is 176. So 152, 163, 164 and 175 are unused slots in the alphabetical ordering. I'll give the four new constants exactly those values so the sequence stays contiguous and no existing constant has to move. Renumbering would risk colliding with other entries in the switch. Appending at the end would break the ordering every other entry follows.

For each layout I need four things. The first is the constant. The second is an INTERNAL_LAYOUT_ID_LOOKUP.put from R.layout to that constant, placed next to its alphabetical neighbours. The third is a switch case that checks the tag "layout/<name>_0" and returns the matching BindingImpl: CellRecommendRoomItemBindingImpl, FragmentRoomDetailCancelPolicyBindingImpl, FragmentRoomDetailCouponTagBindingImpl or FragmentRoomDetailRoomHistoriesBindingImpl. If the tag does not match, the case throws the same IllegalArgumentException message pattern as the other cases. The fourth is an sKeys entry from that tag string to the com.talronia.R.layout id, plus the import for each Impl class. sKeys is keyed by string, so where the entry sits among its neighbours is cosmetic, not functional.

Only the "_0" tag variant is handled. That is correct only if none of these layouts has alternate resource qualifiers such as a landscape version. Other layouts with variants would need extra tag branches, so I should confirm each of the four XML files exists only in the default folder. The cancel policy fragment also sits next to the existing cell_room_cancel_policy cell. The names are distinct enough that the lookup keys won't clash, but I'll keep them straight when placing entries.

Outside this class, each layout must have a layout root element so the binding classes exist. The four Impl classes must actually be present with the expected constructor taking a DataBindingComponent and a View. The fragments and the recommend room adapter probably also need to switch to inflating through DataBindingUtil or the binding's inflate method, if they don't already. Any BR variable names used in the XML should be checked against the BR class.

A test should inflate each of the four layouts through DataBindingUtil and assert that the returned binding is non-null and of the expected Impl type. It should also check that the mapper's tag-to-layout lookup returns the right R.layout id for each "_0" tag. Handing a view with a mismatched tag to getDataBinder should raise IllegalArgumentException naming the layout. A quick check that the existing neighbours, cell_room_cancel_policy and the amenity, embed video, reputation list and thumbnails fragments, still inflate would show the new constants didn't disturb anything.